Several model and view-data types expose their properties under names that carry a "Value" suffix, such as popupValue, errorActionValue, negativeActionValue and toastsValue on GetirPrompt. Some factory functions and view models also use parameter names or getter methods that drift from the names callers naturally reach for. Call sites read awkwardly and are inconsistent across the codebase. The wanted outcome is plain, consistent property and parameter names everywhere, with every caller updated and no change in behaviour.

In the base fragment, onHandlePrompt checks promptModel?.popupValue. If it is set, it shows a popup with errorActionValue and negativeActionValue and then returns, so that prompt's toasts are dropped. Otherwise it returns early when dialogFragment is visible, and if not, it shows each entry in toastsValue. The dialog helpers call GetirDialogFragment.newInstance with the parameter names dialogModel, positiveActionType and negativeActionType, and call fromPopupWithHint with dialogModel and hint. The suffixed names add noise and don't match the names used for the same values elsewhere. So the model properties and the factory parameters are being renamed together.

The work here is purely mechanical. In this file I switch to popup, errorAction, negativeAction and toasts on the prompt. I pass dialog, positiveAction and negativeAction to newInstance, and dialog and hintText to fromPopupWithHint. Control flow must stay identical: the popup still takes precedence and returns, and toasts are still suppressed while the tracked dialog is visible. The fragment still uses childFragmentManager and passes no bordered-button action. Since the calls use named arguments, a rename on the callee side breaks every caller at compile time, which is good: the compiler finds them. I could keep deprecated aliases instead, but that leaves two names for one thing, and the goal is consistency.

Other callers have to change at the same time. These include the activity base class, PromptModelMapper, and the OTP fragment, where view-model getters become properties. They also include screens that read renamed fields like messageBoxes and rateModel, and UrlDataSource's docUrl and docHeader. Other files probably need the same sweep. Tests should check that a prompt with a popup shows only the popup, that toasts are shown when no dialog is visible, and that a null prompt shows nothing.